When a user picks an address before publishing a video, the release request still sends an empty location. The address chosen in the picker needs to go out with the video, and the empty placeholder should be sent only when no address has been picked.

In the submit branch of the click handling, the `ReleaseVideoBody` always gets a freshly built `Position` made of seven empty strings. Meanwhile `onActivityResult` stores the address the user picked in the `position` field. That field is never read when the request is built, so the user's selection is lost and the server always receives a blank location.

The smallest fix is to pass `position` when it is set and fall back to the existing empty `Position` when it is null. That keeps today's payload for users who skip the address step, instead of sending null, which the API may not accept. I still need to check that `position` is a nullable `Position` and that `onActivityResult` fills in all seven fields.

A test should confirm two things. With a picked address, the request body carries that address. With none picked, it carries the seven empty strings, as it does now.